The request classes in api.request, ContractorContactUpdateRequest among them, do their null checks and field comparisons through an unclear helper, ku.p_2, with one-letter methods f and a. A reader cannot tell what these calls mean. Replace them across the package with the standard Kotlin runtime checks, so the intent reads plainly and constructor and equals behaviour stay as they are.

ContractorContactUpdateRequest calls ku.p_2.f on fio, position, phone and email in its constructor. Judging by the name argument passed alongside each value, that is probably a not-null parameter check. The two int-style ids, contractorId and contactId, get no check; equals compares them with !=. In equals the four strings go through ku.p_2.a, which reads like a null-tolerant equality test. Both calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and areEqual. Using those states the intent and ties the class to the runtime it already sits in, not to a one-off helper. I'll keep the argument names identical so any exception message still names the same field. I'll import Intrinsics rather than fully qualify it, because the existing calls are fully qualified and short names read better. I'd rather not switch to java.util.Objects here. The other request classes are moving to Intrinsics too, so one convention holds across the package.

The same swap is needed in every sibling: TreasuryAccountRequest, TransactionRequest, CreditListRequest, the email wrappers and more. Some of them import ku.p_2, and that import must go so nothing points at the old helper. Still to check: whether anything else in the project uses ku.p_2, and whether it can then be deleted. A test should pin down that a null fio, position, phone or email is still rejected when the object is built. It should also check that equals treats matching field values as equal and a differing id or string as unequal.